The clear-cache action in InformationPresenter calls the utility library through an unclear name, `f_2.a()`, so nobody can tell what it does. It should call the library's real, readable cache-clearing API, so the code reads clearly, matches the other presenters, and keeps the same behaviour.

In InformationPresenter, confirming the clear-cache dialog deletes the app directory if it exists. It then runs CacheCleaner.clean(context) and calls `f_2.a()` from com.blankj.utilcode.util before showing "清除缓存成功". The names `f_2` and `a` say nothing about what runs. SettingPresenter and BaseWebPresenter make the same call in their clear-cache handlers, and those are being moved to CleanUtils.cleanInternalCache(). I'll do the same here: change the import to CleanUtils and replace the call. I won't add a local helper or fold it into CacheCleaner, because the named library method already says what it does.

The order stays the same: directory delete, CacheCleaner.clean, internal-cache clean, then the message. I still need to check that the utilcode dependency really exposes CleanUtils.cleanInternalCache() with no arguments, so the file compiles. A test should confirm that confirming the dialog clears internal cache and still shows the success message.